Several Robolectric tests each carry their own hand-written polling loop for waiting on a background request or a main-thread result. The loops differ: some idle before checking, some after, and none advance the main looper's clock. Delayed posts therefore never run while a test waits. The tests should share one wait that also moves the main thread's clock forward.

In LoginFlowTest, `until` takes a BooleanSupplier and loops up to 100 times. Each pass sleeps 50 ms and then idles the main looper. At the end it asserts, and the failure message names the open dialogs from `Navigator.shown`. Other tests copy the same idea with small variations. The main problem is that none of these loops advance the shadow looper's clock. Anything posted with a delay stays queued, however long the real wait lasts. Fixing this in one test would leave the others drifting apart, so I'd rather have every test call one shared `Await.until`. It idles, checks, sleeps, then calls `idleFor` with the same 50 ms.

In this file I drop the private helper and the BooleanSupplier import and statically import the shared `until`. The shared version takes a Callable, so `await` has to declare `throws Exception`. The lambda `() -> type.isInstance(top())` still fits. One thing is lost: the timeout message no longer lists `Navigator.shown`. A test should pin down that a dialog opened after a delayed post is actually reached, and that `await` still returns the dialog of the requested type.